Several screens set up their lists by passing a bare `1` as the orientation to `bindLinearManagerAdapter`. A reader cannot tell what that number means. The call sites should state the orientation in a readable way while keeping the same vertical layout. This makes intent obvious and guards against mistakes with the magic number.

In `PoiSearchActivity.initView`, `rvPoi` is bound with `bindLinearManagerAdapter(1, poiSearchAdapter)`. The literal `1` is probably the orientation passed to the linear layout manager, and in RecyclerView that value equals `RecyclerView.VERTICAL`. Runtime behaviour should therefore not change. The problem is readability: a bare `1` could be mistaken for a column count, as in the neighbouring `bindGridManagerAdapter(5, …)` style calls, or for a boolean-like flag. I will use the framework constant and not define a project-level one, because the androidx constant is the canonical name and needs only an import of `androidx.recyclerview.widget.RecyclerView`.

The same pattern shows up in MoreServicesActivity, ComAddressManagerActivity, MineFragment, AdrSearchActivity, NearbyFragment, RouteSearchActivity and NaviSearchFragment. I'll update them together so none still passes the literal. I should still check that the extension's parameter really is an orientation and not something else. There is little to unit-test. A UI check that the POI list still scrolls vertically and still shows its empty view is enough.